Opening the main screen from the splash does not always go through the UI thread: the launch can start on whatever thread reaches it. The main screen should always be opened on the UI thread, so the splash hand-off stays reliable however the ready signal arrives.

Today `openMainFromSplash` ends by calling `launchMainActivityNow(host, splash, ctx)` directly on the calling thread. The catalog waiter checks readiness on a background thread and posts back with `splash.runOnUiThread`. Other callers may not, so the launch could run off the main thread. I want to post the launch with `host.runOnUiThread`. When the caller is already on the UI thread this runs right away, so the normal path keeps its timing. I am not adding a thread check at each call site, because one post at the final step covers every route. I'll also turn the ready callback passed to `SplashLoadingDotsHelper.runImmediatelyWhenReady` into named classes, like the waiter now uses. Their names are unclear, so I need to confirm they exist and still forward to `openMainFromSplash(splash)`.

One edge case is the host finishing between the post and the run. The waiter's old runnables checked `isFinishing()`, so the new wrapper probably should too, and I'll check that. A test should show that calling from a worker thread launches on the main looper, and that calling from the main thread launches at once.